The splash screen's bottom wave animation is started and stopped through calls named only `m()` and `e()`. Nobody reading the startup flow can tell what they do. Starting and stopping the loading animation should read plainly, so the splash loading behaviour is clear and easy to maintain.

In SplashActivity, startFlow starts the wave by calling binding.bottomWaveAnimation.m(). stopLoadingAnimation first calls clearAnimation() and then calls e(). The one-letter names say nothing about starting or stopping. Judging from where they are called, m() probably begins playback and e() probably cancels it. The view is most likely an animation view that exposes playAnimation and cancelAnimation. I will switch to those named methods so the start and stop points are obvious. I need to confirm that the view type actually offers them and that they behave like the calls they replace.

I'll keep clearAnimation() in place, and the rest of startFlow, including the observersAdded guard, stays as it is. No other files change along with this one. Any other place that calls the cryptic names probably needs the same update, so I still need to look for those. A test or manual check should confirm that the wave starts when startFlow runs and stops when stopLoadingAnimation runs.